The Mine tab still mixes two apps. Its About, History and web-page entries open the quiz app's activity copies, while Agreement already opens the walk app's screen. The invite-code copy button and the QR-code save also rely on older helpers. Screens reached from this tab can therefore look and behave differently from the rest of the walk app, and the duplicate code keeps drifting apart. I want the Mine tab to open the walk app's About, History and web screens. Copying the invite code and saving the QR image should use the shared walk-side helpers, and user-visible behaviour should otherwise stay the same.

Today `MineFragment` imports `MainWebActivity`, `AboutActivity` and `HistoryActivity` from the `com.calvaria.dati` packages. `AgreementActivity` already comes from `com.calvaria.new_stepn`. `TiXianActivity`, `TuiJianActivity` and `YinSiActivity` also come from `dati`, and I am leaving those alone for now. When `/user/info` returns code 100, an anonymous `StringCallback` fills in the nickname, invitation code, gold and money. It then wires the copy button with `CopyCodeListener(this, data)`, where `this` is the callback rather than the fragment. `saveQrCode` builds an `ImageSaver` and calls `saveImage` on the image view.

The fix is mostly retargeting. I switch the three activity imports to their `new_stepn` counterparts. The banner, dislike and log-out listeners that name `HistoryActivity`, `AboutActivity`, `JiuActivity`, `ChouActivity`, `HongBaoActivity` or `LogOutActivity` move the same way, because any of them that takes an activity argument would stop compiling against the new classes otherwise. For the QR image I use `ScreenshotSaver` from `app.sport.util`, whose entry point is `saveViewAsImage`. For the copy button I use `InviteCodeCopyListener` from `app.ui.listener`.

The copy listener is the awkward part. It is constructed inside the callback, so `this` there is the callback object, not the fragment. I could pass `MineFragment.this` directly. However, the walk-side listener probably wants the response handler and reaches the fragment through it. So I give the fragment a small abstract inner class, `UserInfoHandler`, which extends `StringCallback` and exposes a `public final` `outer` set to `MineFragment.this`. The `/user/info` callback becomes an anonymous subclass of it, and its local variable stays typed as `StringCallback`, so the `PostRequest` call site is untouched. The listener can then read `outer` to get a context and the fragment's views. This keeps the enclosing reference explicit instead of depending on a synthetic field.

Things still to check:
- whether the `dati` activities I stop referencing have other callers;
- whether `ScreenshotSaver` throws the same way, so the existing catch-and-print stays adequate;
- the `dati` `TuiAdapter`, which now subclasses the `new_stepn` adapter, so its list behaviour comes from there.

A test should pin down these behaviours:
- a code-100 response still shows the nickname, the "邀请码:"-prefixed code, gold, and gold divided by 100;
- tapping copy puts the invitation code on the clipboard;
- About and History launch the `new_stepn` activities;
- saving the QR code writes an image.